When buying a release fails because the account cannot afford it, the repository reports a generic API error with a magic code 2 and a text message. Callers cannot reliably recognise this case, so the screens need a distinct, recognisable error type to show an appropriate "insufficient funds" message.

Today, when the response carries an error that is an HttpError with code 403, ReleaseRepository wraps a fresh ApiError(2, "Insufficient funds", null) in Result.Error. Any other error is passed through unchanged. The only way downstream code can spot the funds case is by comparing that arbitrary code or the message string, which is fragile. I want a dedicated billing error that derives from DataSourceError with the message "Insufficient funds" and a readable toString, so callers can match it by type. I don't want to reuse the generic ForbiddenError, because that covers every other 403 and would blur the meaning.

At the same time, HttpError becomes an import alias for ApiError, so the is-check now matches any ApiError. I still need to confirm that its code property really holds the HTTP status. Non-403 errors and errors that aren't ApiError must still pass through untouched. Any consumer that currently checks for code 2 probably needs updating, and I still need to look at those. Tests should pin down two things: a 403 yields the new error type, and every other status keeps the original error.